Across the app, adapters and callbacks are driven by bare numeric literals. Adapters get `setState(1)`, network callbacks compare against `-1`, and activity results are matched on request code `1`. A reader of HomeFragment cannot tell what state `1` means for the adapter without opening the library class. It also cannot easily be checked that every call site means the same thing. I want these call sites to say what they mean by referring to the named values the library and utilities already define, with the behaviour exactly unchanged.

In HomeFragment there are four places that build an adapter and call `setState(1)` before `addList`. One is the per-row GridViewAdapter in the recommend list. The other three are LAdapter instances built for `mine_listview` in the normal, success and "501" branches. The `1` is a magic number tied to MyBaseAdapter's notion of change state. Judging by the `addList` that follows each call, it means the "create" state. MyBaseAdapter exposes that state as `CHANGE_STATE_CREATE`, so I'll reference the constant and add the `com.jalrator.lib.core.adapter.MyBaseAdapter` import next to the existing MyDefaultAdapter import.

I'm using the library's own constant rather than defining a local `private static final int` in the fragment. A local copy would drift from the library and would do nothing for the other screens that make the same call. Search2Activity and SearchActivity get the same treatment in this pass. The same cleanup applies to other literals. `-1` in the `onNetChange` handlers becomes `NetWorkUtil.NETWORK_NONE`. Request code `1` in BuildOrderActivity and ShopDetileActivity becomes `DEFAULT_REQ_CODE`. This keeps the cleanup consistent and avoids leaving half the codebase on literals.

This is only correct if `MyBaseAdapter.CHANGE_STATE_CREATE` really equals 1. The same goes for `NETWORK_NONE` equalling -1 and `DEFAULT_REQ_CODE` equalling 1. I still need to confirm those values in their definitions before relying on them. Nothing else in the flow should move: the `addList`/`setAdapter` order and the `update2(false)` calls stay as they are. I don't expect a meaningful unit test. The check is that the code compiles and that the home lists still populate on first load.